In the profit-and-loss PDF adapter, the row-binding code stores each row's ledger description in a local variable called `dess`. The name is unclear and makes the placeholder and section-highlighting checks hard to follow. The variable should get a descriptive name that says it holds the ledger description, so the binding logic reads clearly. Rendering must not change: the same rows show " - " placeholders, and the same rows are highlighted as section lines.

Right now the bind step turns the row's `getLedgerDesc()` into a string with `String.valueOf`, so a null becomes "null". It stores that string in `dess`. If the text contains "null", is empty or equals "-", the row shows " - "; otherwise it shows the text. The same `dess` value is then checked by substring against "REVENUE", "COST", "NET PROFIT/LOSS" and three other literal labels. A match turns the serial number and description blue, and both branches set colour and weight because holders are reused. Nothing here is broken. The only problem is that `dess` does not say what it holds. I am renaming it to `ledgerDesc` in the declaration and in every place it is read.

The new local has the same name as the holder's view field, but they do not clash, because the view is always reached through `bmHolder.ledgerDesc`. I still need to confirm that `dess` is not used further down this method before I drop the old name. I am not touching the loose `contains("null")` test, the substring matching or the literal labels. Changing any of them would change which rows get a placeholder or get highlighted, and that is outside a rename. No new test is needed beyond building the project. A quick render check should show the same placeholder rows and the same blue section rows as before.